The back-key hook on the payment fragments is called `isAvailable()`, but nothing about availability is involved. It reports whether the fragment consumed the back key, and some overrides show a give-up dialog or cancel with a result. The name misleads anyone reading the host activities or writing a new fragment. It should be named for what it does, across the base class, every override, both hosts and the tests.

Today `BackKeyFragment` declares an abstract `boolean isAvailable()`, and its javadoc already says it returns true when the fragment has handled the back key. The overrides confirm that this is the real meaning. `CreditCardBindFragment` and `BindCardSignUpFragment` show a give-up dialog while resumed and return true. `CreditCardSecondFragment` cancels with `USER_CANCELED` when it has a listener and is resumed. `WebPagePaymentUI` starts a query the first time it is called. Some of the rest, such as `PaymentFragment` and `DisabledCancelFragment`, just return false. In this activity's back-key loop, each fragment type is cast and asked `isAvailable()`, and the loop returns true as soon as one says yes. That reads like a capability check, not a dispatch. I'm renaming to `onBackPressed()` because it is the familiar Android idiom, and the boolean contract stays the same: true means consumed.

This is a pure rename, so the behaviour must not shift. The `skipBrainTreeFragment` and `skipLoginFragment` guards, the instanceof order and the log tags stay as they are. Because the method is abstract in `BackKeyFragment`, the compiler will flag any subclass or caller I miss. That covers the other activity's back handling, but not the comment in `CreditCardFragment` that refers to the old name. The existing test asserting that a `from_second` `CreditCardFragment` returns false should simply call the new name and keep passing.